The touch-simulation helpers used by autoplay and hint code have misleading names. `attachTo` and `focusEntity` sound like parenting or camera operations, but they press or drag entities through the player's touch path. Scene code should read as the tap or swipe it performs, with behaviour unchanged.

In this scene, when the goal pose is reached, the world stops the audio, disables itself and calls `attachTo(firstControl, secondControl)` before ending the title. The hint path calls `world3.focusEntity` on `firstControl` when the hand index is wrong. Only when the hand matches but the foot doesn't does it call the same method on `secondControl`. These helpers probably drive simulated touch input, like the sibling one XScene32 describes as pressing a button the way a player would. So the names misdescribe the action. The fix is a project-wide rename to tap- and swipe-style names: `tapEntity`, `swipeEntities`, `tapAt`, `swipe`, `swipeTimed`. I'm not wrapping the old names, because keeping both invites further misuse.

Every caller across the scene and review worlds has to move in step, and stale comments go too, such as one that references `moveBetween`. Nothing here should change behaviour: argument order and call sites stay as they are. A test should confirm the hint order still holds. With a hand mismatch it taps the first control. With only a foot mismatch it taps the second. When both match it does nothing.